The public binding field on CustomPatternActivity is called viewBinding, which is longer than needed and sits oddly next to the name used elsewhere. Rename it to binding, and have every class that reaches into the activity's views use the new name so the code reads the same everywhere.

CustomPatternActivity exposes its CustomPatternBinding as a public field named viewBinding. It assigns the field in the long view-finding block and reads it in onCreate for the editMode 3 branch. Outside the activity, ThemeIconTarget reads it to set the demo background and the imageSelectedPoints2 swatch when Glide delivers the drawable, and the swatch alone when Glide clears it, and CustomPatternClickListener reads it to capture viewDemo.view. I'm renaming the field to binding. Because the field is public and read from other classes, I can't keep the change inside the activity. I also fix the comment that says "stored in viewBinding" so it doesn't go stale.

This is only a rename. ThemeIconTarget keeps its behaviour: it still hands the swatch a separate drawable from getConstantState().newDrawable() and still calls updatePreview. Other files probably use the old name too, so I'll search the project for viewBinding. There's no logic to test. Compiling the project, then opening the pattern and PIN demos and the editMode 3 background path, confirms nothing was missed.